The call history manager crashes or misbehaves in a few situations. Merging a call message into history throws when no cached item exists for the key. The voicemail update pass throws on history items that have no call record. Readers of the favorite call list can briefly see it empty or half-filled while it is being reloaded. The wanted outcome is that these paths stop crashing, item titles come from the incoming data, and readers always see a complete favorites list.

In the branch that updates an existing history entry, the code fetches `mHistoryCallItems.get(key)` and uses the result right away, without a null check. If the key is missing, it throws. It also sets the title from `item.getCallRecord().getTitle()`, which fails when the item has no call record and keeps the old title instead of the fresh one. So I'll insert the new `historyCallItem` when nothing is cached and return early. Otherwise I'll take the title from the incoming `historyCallItem`. The voicemail loop over `mHistoryCallItems` calls `callRecord.getCallSessionId()` directly. Items with no record probably exist, since the history logic elsewhere allows for them, so I'll guard with `callRecord != null` before comparing.

For favorites, the read callback calls `clearFavoriteCallRecordList()` and then `addAll`. It probably runs off the thread that reads the list, so a reader in between can see an empty list. Locking every reader would touch many call sites. A simpler fix is to build the list once and swap the reference, assigning `callRecords` directly and marking the field `volatile` so other threads see the new list. I still need to check that `callRecords` is an `ArrayList` that nothing else changes afterwards, and that no caller holds the old reference expecting it to update in place.

Tests should cover three things. Merging a message for an absent key stores the item. The voicemail update skips items without a record. The title after a merge equals the incoming item's title.